The history screen's menu code is hard to follow. The delete menu item is stored in a field named for "favorite", and the share item in one named for "clear". Their handler callbacks are named the same way. A comment even has to explain the mismatch. The fields and callbacks should be named for the delete and share actions they stand for, so readers and subclass authors are not misled. Behaviour should not change.

Today HistoryFragment's onPrepareOptionsMenu puts R.id.delete_menu_item into favoriteMenuItem and R.id.share_menu_item into clearMenuItem, both public fields of ArticleListFragment. The base class onOptionsItemSelected matches by item id. A match on favoriteMenuItem calls onFavoriteSelected, which in HistoryFragment opens the delete-all confirmation dialog. A match on clearMenuItem calls onClearSelected, which shares when a context is present. The logic is right, but every name contradicts what it holds. I could just leave the explanatory comment in place. Renaming is better, because the misleading names also appear in onHide, onLoaded, onRefreshed and onShow, where no comment helps.

I'll rename the two fields to deleteMenuItem and shareMenuItem and the abstract callbacks to onDeleteSelected and onShareSelected. I'll update the base class uses and HistoryFragment's overrides, and fix the comments in onPrepareOptionsMenu, onHide and onLoaded to match. The fields are public and the methods abstract, so any other subclass or outside code using the old names probably needs the same update, and I still need to check for those. The fields must still be assigned before super.onPrepareOptionsMenu runs. A test should confirm that tapping the delete item still shows the dialog tagged "delete_all_dialog_tag", and that tapping share does nothing while the fragment is detached.